The delivery coupon fragment no longer fits the APIs it depends on. The view model now exposes its usable coupons as a LiveData property, the coupon adapter takes its list and click handlers as properties, the coupon UI model's voucher check is a function, and the click-tracking helper names its label parameter differently. The fragment needs to build against these again. The coupon screen must keep working as before: listing usable coupons, applying or cancelling one, tracking clicks, and handling the Done button.

Today the fragment observes viewModel.getCanUseCouponList(), maps each coupon through convertToCouponUiModel() and hands the result to couponAdapter.setCoupons, with a null list becoming an empty one. It registers its handlers through setOnActionClick and setOnCancelClick. Each handler calls trackClickEvent with a type name from SrKitStatusText.getCouponTypeName, which gets named arguments isVoucher and exchangeable. onDoneClick passes "完成" as elementContent. Each of these relies on a surface that has probably changed. The items live on the view model as items. The adapter exposes coupons, onActionClick and onCancelClick as assignable properties. isVoucher on the UI model is a function. The tracking parameter is called elementName.

I want the smallest edit that follows those APIs rather than shims or extension setters that keep the old call sites alive. Shims would only hide the drift. I assign the lambdas straight to onActionClick and onCancelClick and keep their bodies as they are: the click is still tracked even when the code no longer matches a coupon, and navigator.onApplyReward still runs only on a match. I pass getCouponTypeName positional arguments in the same order, voucher first and exchangeable second. The parameter names in its current signature still need a look before I decide whether named arguments are safe. The exchangeable flag still goes through toBooleanOrFalse(), so a null value still counts as false.

The Hilt side moves in step. The generated base calls Preconditions.checkState, and the component gains an injector entry and an injectFragment method for DeliveryCouponFragment. A test should check three things. A null items value renders an empty adapter list. Action and cancel clicks send the expected benefit id, name, coupon type name and button name. Done tracks "完成" under elementName.